The peek-file callback in NewMainActivity carries needless noise. It casts String parameters to String, casts the result of peekFileViewModel.getValue() to PeekFileViewModel, and its comments mention casts that cannot fail and a magic "2". This is part of a readability cleanup. The callback should read plainly and behave exactly as it does now.

PeekFileCallback.invoke takes String filePathArg and String urlArg and copies each into a local with a cast to String. That cast can never fail, so the comment saying the arguments must be non-null Strings "or the cast or check throws" is misleading. Only Intrinsics.checkNotNullParameter can throw. The call site also casts peekFileViewModel.getValue() to PeekFileViewModel before calling parseFile and observing with ObserverInstances.peekFileObserver. I plan to name the parameters filePath and url directly, drop the locals, and reword the comment so it mentions only the null check. The null checks and their labels "filepath" and "_url" stay exactly as they are.

Removing the view-model cast, and the PeekFileViewModel import with it, only compiles if the field's getValue() already returns PeekFileViewModel. That probably means a generically typed lazy holder, and I still need to check the field's declaration in NewMainActivity. If it is raw, the field needs a type argument first. The constructor comment loses its literal 2, while super(2) itself stays. A test only needs to confirm that null arguments still throw and that a valid call still reaches parseFile and registers the observer.